On a signed-off takeover checklist, tapping an empty authorised person email or phone field still opens the contact edit dialog, including for the second authorised person. Those taps should be refused with the usual sign-off notice, exactly as tapping the authorised person itself is, so contact details stay locked after sign-off.

In the takeover checklist detail fragment, each email and phone listener checks whether its untrimmed text is empty. If it is, the listener calls showAuthPersonDialog() or showAuthPerson2Dialog() directly. That skips whatever the fragment's own onClick does for layoutAuthPerson and layoutAuthPerson2. That onClick is probably where the sign-off check and toast live, the same way layoutPIC answers with "You can't change contact information after Sign Off", but I still need to confirm this. I won't copy a sign-off check into four listeners. Instead each empty-text branch will call FragmentTakeoverChecklistDetail.this.onClick with the matching layout. An unsigned checklist still gets its edit dialog, a signed-off one gets the notice, and the rule stays in one place. The non-empty branches, which trim and then email or dial, stay as they are. The comments need rewording to match.

The existing checklist test already covers handover 2 with no authorised person. I'll extend it for the signed-off takeover detail, which has no second authorised person. Tapping tvAuthPersonEmail2 and tvAuthPersonPhone2 should raise the toast count by two, and the latest dialog should remain the same one as before. The later handover block should reuse the toasts counter rather than declare it again.